The shared list-screen views (toolbar, title, background, recycler view, multi-state view, and the empty and error texts and buttons) are moving away from their current resource IDs, and several activities hard-code the old IDs in their view bindings and click handlers. In MakeModelInventoryActivity these IDs should no longer be spelled out in the annotations, so the screen keeps working when the layout IDs change.

Right now MakeModelInventoryActivity names an R.id constant in every @BindView: toolbar, toolbar_title, background, fav, recyclerview, multistateview, error_button, empty_button, error_textView and empty_textView. Its two @OnClick handlers do the same. onClickEmptyBtn is tied to both the empty and error buttons and calls loadData(), and onClickFav is tied to fav and starts FavoriteListActivity. Any rename in the layout means editing every activity that copied these names. ServiceHistoryActivity is already moving to names like tv_toolbar_title and btn_empty, and SignatureMenuActivity, MyPaymentsActivity, FavoriteListActivity and ScannerListActivity are dropping the IDs from their annotations.

I'm dropping the explicit IDs from the annotations here, in the same way as those four activities, so the IDs are resolved outside this class instead of being repeated in each screen. I still need to check how the bindings are resolved once no ID is named. That matters most for onClickEmptyBtn, which has to keep firing for both buttons, and for onClickFav, which should still react only to the fav icon. A test should confirm that every bound field is non-null after binding, that tapping either the empty or the error button reloads the data, and that tapping fav opens FavoriteListActivity.